The IOCTRL request builders have misspelled names. Ex_IOCTRLListEventReq has a parseConent method and a "reversed" padding field, and Ex_IOCTRLPlayRecord has parseConent plus a getHex parameter called "bypass". Callers have to type the typo, and readers misread what the fields are. The correct spelling, parseContent, should be used across these classes.

Ex_IOCTRLListEventReq exposes a public static parseConent(camIndex, startTime, endTime, eventType, status) that builds the request bytes. Its two-byte padding array is named "reversed", though it is plainly reserved space. Ex_IOCTRLPlayRecord has the same parseConent typo. Its hex helper names its byte array "bypass", which suggests some bypass behaviour that doesn't exist. I'm doing a pure rename: parseContent for both methods, "reserved" for the padding, "bytes" for the helper parameter. Signatures, field sizes and byte layout all stay the same.

I'm renaming outright instead of keeping a deprecated parseConent alias. Both classes are changing together, and the callers are probably internal. I still need to search the project for every parseConent call site and any reflective or string reference to "reversed" and update them, or the build breaks. A test should check that parseContent gives byte-for-byte the same output as before for fixed inputs.